The custom-selection edit screen no longer lines up with the view contract its presenter drives. Its callback names are misleading: one called "append" actually replaces the whole list, the one that saves and closes the screen is named like a "next" request, and the loading pair carries a stray numeric suffix. Because of this the screen falls out of step with the contract and is hard to follow. Its callbacks should carry the contract's current, descriptive names, with unchanged behaviour: loading, error view, first list, filtered list, selection count and save-and-close all work as they do today.

Right now the screen implements its view callbacks under names that no longer say what they do. showLoading2 starts the LoadingView and disables onlyEnglishSwithch, and hideLoading2 enables the switch again and stops the spinner. showError and hideError just delegate to the empty view. showIpList reveals the English filter and the bottom controls that initView hid, then fills the adapter. appendIpList does not append at all; it calls ipAdapter.setEntities and replaces the list, leaving visibility alone. updateSelectedCount builds the "已选…部/全部…部动画" text with a coloured span. onNextRequested sets RESULT_OK and finishes, which is really a "save succeeded" signal. onPreviousRequested is an empty override.

The view contract this screen implements is being renamed to describe outcomes: loading, error view, all items, filtered items, checked count, save success. Each overriding method here has to follow, or the class stops compiling. This is a rename, not a redesign. Each body stays as it is, so what the user sees is unchanged. I rename in place and do not merge the two list methods, even though their bodies overlap. The difference that matters is that only the first delivery reveals the hidden controls. A filter change must not touch visibility, and two methods keep that split plain.

onPreviousRequested is the odd one. The contract probably no longer declares it, so its @Override has to go or the build fails. I could delete the method outright, but it may still be reached from somewhere else in the project, and that needs a look. Dropping only the annotation is the smallest step that compiles and keeps any such caller working. It is empty, so keeping it costs nothing.

Several places here refer to the old names by hand and would go stale. onCountChanged, which the adapter fires when checks change, calls the count method directly. It has to call the renamed one so adapter-driven and presenter-driven counts still update the same text and finish button. The comments in initView and in the loading and filtered-list methods name showLoading2, hideLoading2, showIpList and updateSelectedCount. I update them so the notes about the switch staying disabled until the first load ends, and the controls staying hidden until the first list arrives, still point at real methods.

Outside this class, the presenter that drives the screen has to call the new names, and any other class implementing the same contract must be renamed the same way. Other views in the project are getting similar renames, and some of them go the other way: the audio catalog view moves to showLoading2 and hideLoading2. So I have to match names per contract and not assume one project-wide scheme. I'll check each implementer against the exact interface it implements.

A test should pin down behaviour, not names. While loading, the English switch is disabled; hiding the loader enables it. The first full list makes the filter and bottom controls visible. A filtered list replaces the adapter contents without changing any visibility. The count callback produces the selection text and, per the existing comment, keeps the finish button disabled until at least one item is selected. Both the presenter path and the adapter's onCountChanged should land in the same result. The save-success callback finishes with RESULT_OK. The error callbacks show and hide the empty view.